Permission request codes are bare numbers (100 for camera, 101 for storage), hard-coded separately at each requestPermission call and again in each onPermissionsGranted check. Every screen has to keep these numbers matched by hand. They should come from one shared, named definition so the request and the callback cannot drift apart.

In BannerAdapter, onDownLoadImage saves the position and asks BaseFragmentActivity for read and write storage permission with the literal 101. Then onPermissionsGranted acts only when the code equals 101. The adapter's own comment says 101 is the code onDownLoadImage passes. The same 101 for storage, and in several also 100 for camera, repeats in PostMessageActivity, BbsItemFragment, CertificateAddFragment, PersonalInfoActivity, ISecondFragment, PublishMaterialActivity and probably more. Nothing ties each request to its check, so a typo in one place would quietly drop the grant.

I'll use a named storage code here and a camera code where the camera is requested. Both are probably best declared once where the base activity and fragment can reach them. Editing literals in each file would leave the duplication in place. This adapter is not a subclass, so it needs a reference that resolves outside the base classes. I still need to check where the constant lives and whether BannerAdapter can see it. The value stays 101, so behaviour is unchanged. Two startActivityForResult codes of 100 in PublishMaterialActivity are a separate concern. They should get their own constant and not be confused with the camera code. A test should confirm that granting storage permission after onDownLoadImage still shows the save dialog, and that an unrelated code does nothing.